Several methods on AdSignals and PackageInspector have names that are unclear or carry stray suffixes: isInstantApp2, getPackageInfo2, getApplicationInfo2, e_4 and f_5. The names say little about what the methods do, which makes the code and its tests hard to read. Callers and tests should use descriptive names instead: isInstantApp, getPackageInfo, getApplicationInfo, a name that says e_4 builds JSON from a response record, and one that says f_5 notifies a listener. Behaviour must stay exactly the same.

Today AdSignals exposes a static, synchronized isInstantApp2 that caches its result per application context. It also has e_4, which turns an f61 request/response record into a JSONObject, and f_5, which calls b2() on a q_2 argument. PackageInspector wraps the package manager through getPackageInfo2 and getApplicationInfo2, and isCallerInstantApp calls AdSignals.isInstantApp2 when the caller's uid equals the process uid. I want to rename these to isInstantApp, getPackageInfo, getApplicationInfo, toJson and notifyListener. Their bodies do not change.

e_4 and f_5 carry @Override, so renaming them is not local. The interfaces AdSignals implements (r40, i22, b00, ag, mr0) declare them and need the same rename, and so does every other implementer and call site. That work is in other files that I still need to go through. The class doc comment names f_5, so it needs the new name too. While I'm in the class, the unused ic0.D read in a() and its import can go. The tests only need their calls updated. They should keep checking that isInstantApp reports the instant flag on another context, and that the inspector's getters return the right packageName. They should also keep checking that toJson adds ad_request_url only while the dr.G7 flag is set, and that base_url and response_code come through.